Some icon shapes do not survive a save and reload. Picking butterfly, cloud, fire, fried egg, milk, mango, sugar or toast, or the iOS rounded square, comes back as a different shape after restart. Every listed shape should read back as itself, and an unlisted name should give the default shape.

`IconUtils` converts between names and shapes in two directions, and the two sides don't match. `shapeToName` already names butterfly, mango, sugar, toast and the rest. `shapeFromName` has no branches for them and falls through to `AdaptiveIconShape.DEFAULT`, so a stored "toast" reloads as the default shape. In the other direction, `shapeToName` has no case for `ICON_SHAPE_IOS`. Probably "ios_roundsq" then gets written as something else, most likely "customize", so that shape is lost too. The fix is to add the missing names to both branch lists and keep their spelling consistent.

In `getCurrentIconShape` I'll put an elvis fallback to `DEFAULT` on the `shapeFromName` call. An unlisted stored name such as "customize" already gets `DEFAULT` from the `else` branch of `shapeFromName`, so it can never leave `iconShape` null before the `!!` and `prepare()`. While I'm in this file, the raw-resource reader is never closed, so I'll close it in a `finally` block.

The test should round-trip a few names, including "ios_roundsq". It should also confirm that "customize", saved with icon shapes enabled, resolves to `DEFAULT`.